The settings holder's accessors have names that say nothing about what they store: getSelection, getTitle, getLevel, setCounter, setNickname, setLabel, setPath, setPlayerName, handleEvent and so on. In the dictionary-init task this makes the lookup flow hard to follow. A reader cannot tell that "counter" is the PRC source, that "nickname" is its folder, or that "label" and "path" are the text and title of the error message. Every caller should use names that describe what the value means, and the behaviour should stay exactly as it is. That way the init, search and startup code can be read and maintained without guessing.

Right now doWork in PrcInitTask first calls SaveManager.handleEvent with null. It builds a HistoryEntry for the opened dictionary and then switches on SaveManager.getSelection(). In case 0 it takes getTitle() as the word to find, and if compareWords reports no exact match it copies that word through setPlayerName before running command 4. Cases 1 and the default read getLevel() as the index of an entry. Each successful branch records the entry through handleEvent. When an unexpected exception occurs, the task resets setCounter(0) and setNickname(""), saves the items, fills setLabel and setPath with the localized error strings, and runs command 16. At the end, the word goes to RecentHistory unless the selection is 2.

None of this is broken. The problem is that the names lie about what they hold. "handleEvent" actually appends to the history. "selection" is the lookup mode. "title" is the word being looked up, and "playerName" is the text shown in the search field. "level" is an entry index, and "counter" and "nickname" are the PRC source kind and its folder. "label" holds the message text and "path" the message title, which is easy to get backwards. SaveManager is being renamed field by field to searchText, lookupWord, prcSource, prcFolder, entryIndex, messageTitle, messageText, lookupMode and history, so this file has to follow with the matching accessors: addToHistory, getLookupMode, getLookupWord, setSearchText, getEntryIndex, setPrcSource, setPrcFolder, setMessageText and setMessageTitle.

I could wrap the old accessors or add aliases, but that would leave two names for each value and keep the confusing ones alive. A straight rename is cleaner, because SaveManager is package-private and every caller can be updated together. SearchScreen already mirrors the same error path, and the application class reads getPrcSource and isAutoLocale, so all of them move at once. Any other files still calling the old names need a look, since they stop compiling the moment SaveManager changes.

The main trap is the label/path pair. The old setLabel received the "cant_init_downloaded_prc" string and setPath received "shdd.error". Under the new names, the descriptive string has to go to setMessageText and the short heading to setMessageTitle. If I swap them, the error screen shows the title and body in the wrong places, which would be a silent behaviour change. Both exception handlers in this file and the one in SearchScreen.run need the same mapping. The persisted layout also has to stay put: SaveManager still writes prcSource as an int followed by prcFolder as UTF, in the same order as before, so stored records keep reading correctly.

The constants should stay untouched too. The lookup modes 0, 1 and 2 keep their meanings: the mode-2 check still skips pushing to RecentHistory, case 0 still falls back to command 4 when no word matches, and the error path still runs command 16. Only the identifiers change.

Tests can't observe names, so what they need to pin down is unchanged behaviour. A lookup in mode 0 with a missing word should store the search text and run command 4. A lookup in mode 1 should add an entry built from the stored index to history. A failing dictionary should reset the PRC source to 0 and the folder to empty, with the error string in the message text and the heading in the message title. A saved-then-reloaded items record should round-trip the source and folder.